ChangedIntervalGeneric's equals compares its value_ array by reference. Two rows with identical field values but separate arrays are treated as unequal, which breaks deduplication, set and map lookups, and test assertions. Equality should follow the array's contents, in line with hashCode.

Right now equals checks subjectId, startAt, endAt and the other fields by value, but passes value_ to Intrinsics.areEqual. For arrays that falls back to Object.equals, which is identity. hashCode already uses Arrays.hashCode(value_), so it hashes by content. The existing comment calls the mismatch legal under the contract, and it is, but it means two rows built separately from the same data never compare equal. That is almost certainly not what callers of a value-like class expect.

I'll switch equals to Arrays.equals(this.value_, other.value_). It handles null on either side, so two null arrays are equal and null versus non-null is not, which matches hashCode treating null as 0. Equals and hashCode then both use content. I'll also shorten the hashCode comment so it no longer describes the old mismatch. Arrays must already be imported, since hashCode uses it. A test should check that two instances with distinct but equal arrays are equal and hash alike, that differing contents are unequal, and the null cases.